Several callbacks and helpers in the art course screen call their list parameter `onResult`. That name says nothing about what the list holds: age ranges, courses or check points. The same goes for the captured loop index `p` and the cached JSON string `sp`. Reading the success handlers means tracking types by hand, and `sp` looks like a SharedPreferences handle. These should get descriptive names so the code reads on its own. The related comment should be updated to match. Behaviour must stay exactly the same, because this is a readability cleanup only.

In this activity, each network success handler gets its payload as a parameter named `onResult`. That is true for the age ranges request, the courses request and the check points request. `showCheckPoints` uses the same name for its first argument. The age range handler walks the list to find the entry whose id matches the `ageRangeId` stored in preferences. It copies the loop index into a local `p` so the lambda passed to `runOnUiThread` can capture it, and picks a placeholder drawable when `p` is 0, 1 or 2. The check points handler serializes the fresh list to JSON, reads the cached copy into a string called `sp`, and rebuilds the view only when the two differ.

Nothing here is broken. The trouble is that a generic name reused across three different element types makes every handler look alike. `sp` also reads like a preferences object when it is really the cached JSON string. The comment about `p` describes the capture trick but names a variable that tells you nothing.

So I am renaming things. The parameters become `ageRanges`, `courses` and `checkPoints`, matching their generic types. `p` becomes `stageIndex`, and `sp` becomes `cachedJson`. I will update the comment above the index copy so it says `i` is copied into `stageIndex`. I am deliberately keeping the copy rather than trying to capture `i` directly. `i` is modified by the loop, so it is not effectively final and the lambda could not capture it anyway. The copy is needed, only its name changes. I also leave the local `currentPosition` in the courses handler alone, even though it shadows a static field. Its comment already says so, and renaming it would go beyond a pure naming pass on these parameters.

The edge cases are about not changing semantics by accident. In the courses handler, `currentPosition` is computed by `findCourseIndex`, then used with `courses.get(currentPosition)`, and only afterward checked against `courses.size()`. That ordering stays as it is. I only swap the identifier, so every `onResult.get`, `.size()` and `addAll` has to point at the renamed parameter. A missed spot would fail to compile, not silently fall back to another variable. The one risk is that a new name collides with a field. I should make sure nothing in the class is already called `courses`, `checkPoints`, `ageRanges`, `stageIndex` or `cachedJson`. If a field had one of those names, the parameter would shadow it quietly.

The `showCheckPoints` method is public, but a parameter name is not part of its signature, so callers do not change. The `onSuccess` overrides keep their signatures as well, since only the parameter names differ. The preference key `"SP_KEY_LEVEL_LIST"` and the log messages stay untouched. No other files need edits.

For verification there is no new behaviour to test. The useful checks are that the project compiles and that the screen behaves as before. The stored age range should still show the right stage text, with the stage one, two or three placeholder for the first three positions and text only after that. Unchanged check point data should still skip the rebuild, and changed data should rewrite the cache and call `showCheckPoints` with animation.